The API request handler talks to the networking library through short, unclear class, field and method names. Examples are `q.b`, `u`, `k_2`, `error.b.a`, and `BetterActivity.q0`/`s0`. Clearing the cache and cancelling by tag also reach into the library's internal fields and repeat logic the library already provides. The code is hard to read, easy to break, and tied to internals that may change. The handler should use the library's documented Volley API and the readable `BetterActivity` toast helpers. Behaviour must stay the same: response handling, error classification, offline toasts, cache clearing, and identity-based cancellation by tag.

Today the handler implements `q.b<String>` and `q.a` as its success and error listeners. Its callbacks are `a(String)` and `b(u)`. The error path checks `error instanceof k_2` together with `AppUtils.isNetworkConnected` to detect being offline. Status codes are read through `error.b.a`. Toasts go through `BetterActivity.q0` and `s0` with `BetterActivity.a.TOAST_*`. None of these names says what it is. They are in fact Volley's `Response.Listener`/`ErrorListener`, `VolleyError`, `NetworkError`, `networkResponse.statusCode`, and the activity's toast helpers. `RequestQueueManager`, `NetworkCache` and `BetterActivity` are moving to the named API at the same time, so this class has to follow, or it will not compile against them.

The cache clear is the worst part. It casts `manager.getQueue().e` to `g.a.b.w.d` and locks that object. Inside the lock it lists the directory, deletes each file (ignoring failures and a null listing), clears the in-memory map `a_5`, resets the size field `b`, and logs. That is a hand copy of what `DiskBasedCache.clear()` does. I expect the library's own method to lock the same monitor and do the same steps, but I'll glance at it to be sure. Calling it directly removes the dependence on private field names. The cast still assumes the queue was built with a `DiskBasedCache`, so I keep the comment about `ClassCastException`.

`cancelAll` works the same way. It locks the queue's internal request set, walks it, compares `request.p == tag` by reference, and calls `f()` to cancel. `RequestQueue.cancelAll(Object)` should do exactly this: identity match under the queue's lock. I keep the explicit null-tag `IllegalArgumentException` in front so the message and check stay ours. The queue in `RequestQueueManager` is becoming a single static instance. A tag cancel should therefore reach requests from every client, which matches how `BetterActivity.requestTag` is meant to be used.

Error classification has to stay exactly as it is. A 401 maps to `ERROR_AUTH` and clears the "user" preferences before the listener is told. A 404 maps to `ERROR_NOT_FOUND`. Any status of 500 or more maps to `ERROR_SERVER`. Anything else, including a null `networkResponse` that throws inside the try, leaves `ERROR_UNDEFINED`. The offline branch still never calls `handleError`. It only shows the no-internet toast, and only when there is no cached response and `silent` is off. The JSON branch keeps hiding loading first and toasting a non-empty `msg` as `TOAST_INFO`. `notifyError` keeps toasting only when the listener returns false and `silent` is off. The new `showToast` overloads return early on a null context, and the weak `contextRef` can already be cleared when a callback runs, so that guard matters here.

I'm also adding a public `pathSuffix` string, defaulting to empty, that gets appended to the endpoint's path. Where the URL is built in this class, it probably needs to use it. I still need to look at that code, and at the request code in `RequestQueueManager` next to the new `buildUrl`. Any other callers of `q0`/`s0` or the old listener method names elsewhere in the project also need a look.

Tests should pin several things. `cancelAll` cancels only requests whose tag is the same object, not merely an equal string. `cancelAll` with a null tag still throws. `clearCache` leaves the cache empty on disk and in memory. Status 401, 404, 503 and 400 map to AUTH, NOT_FOUND, SERVER and UNDEFINED, and 401 empties the "user" preferences. A `VolleyError` without a network response gives UNDEFINED without crashing. An offline `NetworkError` shows the toast only when there is no cached response and not silent, and never calls `handleError`.